The table in StringTables that says where each home furniture piece is drawn has a generic name and a comment that only describes its shape. Whoever reads code that uses it cannot tell what the numbers mean. Give it a name and comment that say what it holds.

Right now `statTable` holds eight rows, each starting with its own index, 0 to 7, followed by six more numbers. The comment says only that each row has seven values and that column 1 may be negative. Those six numbers are the x, y positions of styles 0, 1 and 2 for a home piece. Neither the field name nor the comment says so, which leaves every caller reading bare column numbers. I'm renaming the field to `piecePlaces` and rewriting the comment to spell out the column layout. I'm keeping the note about negative column 1, since it still matters to whoever reads the values.

The data itself doesn't change, so behaviour doesn't either. I'd rather keep the array as it is than split it into separate x/y tables, because that would be a larger and riskier edit. Every use of `statTable` elsewhere has to switch to the new name or the build breaks. A compile plus a quick check that furniture still lands where it did before is probably enough.